FlowDecoder, along with the other flows and collectors in this package, is written against the package's own Flow2, FlowCollector3 and Continuation3 types. So it cannot be passed to or collected by ordinary kotlinx.coroutines code. It should implement the real coroutine flow interfaces so it works with the standard library.

Right now FlowDecoder implements Flow2. Its collect takes a FlowCollector3 and a Continuation3, wraps the collector in a JobSyncCollector with the decoder options, charset, transform and state, and hands that to source.collect. A suspension marker from that call is passed through, and otherwise Unit is reported. The behaviour is fine. The problem is that these interfaces duplicate kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, so nothing outside the package can treat FlowDecoder as a flow.

I could keep Flow2 and add adapters at the boundary. But every flow and collector here has the same shape, so the cleaner fix is to switch the implements clause and the collect signature to the standard types. The body stays as it is. The same swap has to happen across EmptyFlow, ConfigValues, the collectors and PointerEventFlow. JobSyncCollector and FlowOperator.collect probably need to accept the standard types too, and that still needs a look. A test should collect a FlowDecoder from a regular coroutine and check two things: that decoded items arrive, and that suspension is still passed through.